The recipe classes for the mod's powders, berries and launchers build their shaped patterns with needless `new String(...)` wrappers and put extra parentheses around block references. This is redundant noise across many near-identical files. I want the recipe arrays simplified to plain literals, with every recipe behaving exactly as before.

Right now the strength powder recipe builds its `Object[]` from three `new String(" 1 ")`-style rows. Each mod block ingredient is written as `new ItemStack((mcreator_yellowPowder.block), (int) (1))`. The extra `new String` only copies a literal that is already a String. The parentheses around the block fields do nothing. Neither affects how the shaped recipe is registered, but both make these files harder to scan and compare. The same pattern repeats in the speed powder, powder of life, throw berries, launcher and neutral berry recipes, so I am tidying all of them the same way.

I am keeping this purely cosmetic. The row strings stay character for character the same, spaces included, because the shaped matcher depends on them. The keys '1', '4', '7' and the ingredient order stay the same. The registry names and the `(int) (1)` counts are untouched. A useful check is that each recipe still registers under its existing ResourceLocation and still produces the same output from the same grid.